In BaseMarker, the field `size` actually holds the screen density, and it takes a comment to explain that. In drawExtras it also clashes with a local variable of the same name. The field should have a name that says what it holds, so the marker code is easier to read and harder to misuse.

Right now BaseMarker keeps the constructor's density argument in a protected final float named `size`. A comment explains that it stores the density. drawExtras then computes a local `size` as 5 times `this.size` to get the cross-arm length in pixels. So one name means a density factor in one place and a pixel length in another, sitting right beside `width` and `height`, which really are sizes. That invites mistakes in subclasses.

I'll rename the field to `density` and shorten the comment. The local `size` in drawExtras can stay, because there it really is a length. Drawing behaviour does not change. The field is protected, so I still need to search subclasses and other code for `this.size` or `size` reads and update them. The other changed files probably include those uses. The check is the build: a missed reference will fail to compile, and cross arms should still span 5 dp each way.